The home screen only opens planning, report-task and reporting. The attendance and monitoring buttons lead nowhere. Users need to take daily attendance and to monitor project tasks from the home screen, so both buttons should open their screens. The home-screen test should prove it.

MainActivity wires each home button with menu(button, screen), but only btnplanning, btnreporttask and btnreporting are wired. btnabsen and btnmonitoring do nothing when tapped. I am adding the attendance and monitoring screens, so MainActivity needs two more menu calls mapping btnabsen to the attendance activity and btnmonitoring to the monitoring activity. Reusing the existing helper keeps the navigation in one place and avoids a separate listener per button.

homeOpensEachScreen in MainActivityTest already walks paired arrays of button ids and expected activity classes. It clicks each button and asserts the started activity's name. I only need to extend both arrays in the same order. If the orders drift, the index pairing breaks, so the two new entries must sit at matching positions. The test should pin that every one of the five buttons launches its own screen. The new screens' content is covered by their own tests.